The sample-size calculation in MapEditActivity has two comment blocks in a row that explain the same power-of-two loop, and they partly repeat each other. Merge them into one clear comment that keeps the worked example, so the loop is easier to read and maintain.

Inside the branch that runs when height exceeds reqHeight or width exceeds reqWidth, there is one comment describing how the loop divides the full dimensions by a growing sample size, with a worked example. Right below it is a second comment saying the code finds the smallest power of two that brings both dimensions within the requested limits. Both describe the same while loop, which keeps doubling inSampleSize while height/inSampleSize is above reqHeight or width/inSampleSize is above reqWidth. Having them side by side is redundant.

I'll keep the second comment, because it states the intent, and add the example to the end of it: 3000x2000 with a 1024 limit goes 1 → 2 (1500 still above 1024) → 4 (750, 500), giving 4. I'll check that the example still matches the loop's strict greater-than comparisons. No code or behaviour changes, so no test needs updating.